On the document-review screen, tapping the peilian (sparring coach) tab does nothing, so a coach who has opened the jiaxiao (driving school) section cannot get back to the peilian section. Tapping it should show the peilian section, hide the jiaxiao one, and flip the arrows.

The activity's click switch handles the photo rows by opening the photo popup, and handles R.id.ll_jiaoxiao_tab by switching to the driving-school section and setting coachType to 2. There is no case for R.id.ll_peilian_tab, so a tap on it falls through and the screen stays stuck on the jiaxiao content. I also need to check that ll_peilian_tab actually has this listener registered, because otherwise a new case would never run.

I'm adding a case beside the jiaoxiao one that makes ll_peilian_content visible, sets ll_jiaxiao_content to GONE, and sets iv_peilian to the raised up arrow (icon_arrow_explain_up_h) and iv_jiaolian to the plain down arrow (icon_arrow_explain_down_n). Keeping it in the same switch matches how the rest of the screen handles clicks. Whether coachType should change when peilian is chosen is a separate question that needs a look. A test should tap jiaoxiao and then peilian, and check which section is visible and which icon each arrow shows after each tap.